Every Compose-based Robolectric test class carries its own identical copy of the polling "settle" helper. The copies can drift apart, and a fix to one has to be made in each. There should be one shared Compose-aware wait that all these tests use.

Each test class, OthersTabTest among them, defines a private settle that loops 400 times. In each round it calls compose.waitForIdle, returns once done() holds, and otherwise sleeps 25 ms. The testsupport package already has a top-level settle, but that one only idles the main looper through shadowOf for 200 rounds. It does not drive the Compose rule's clock, and the comments in the tests say that clock runs the main dispatcher. So the existing helper cannot replace the private copies.

I'll add a ComposeTestRule extension named settle next to it in testsupport, with the same 400-round, waitForIdle-then-check-then-sleep body. Making it an extension rather than giving the top-level function a rule parameter keeps existing plain-looper callers untouched. Each test keeps a one-line private settle that delegates to compose.settle, so call sites stay as they are. The import of testsupport.settle brings in both overloads, and resolution picks the extension. I still need to check the other test classes not yet updated. The existing tests passing unchanged is the check that timing behaviour is the same.